On an order's measuring points, once a reading is changed and saved, the point's row shows the new reading and text but loses the point's description and unit. The row should keep both, so the user can still tell which point was measured and in what unit.

Today getWorkOrderPoints sorts the order's readings by MeasuringPoint and then MeasDocumentDate descending. It keeps the first row it sees for each point, which is the newest one, and makes that row its own point reading if its MeasReadingChar is non-empty. A freshly stored reading row probably does not carry the point's description, unit or limits; the earlier rows do. So once a reading changes, the row chosen to represent the point is the bare new one, and the description and unit fields come up empty. I could copy those fields from an older row onto the newest. Instead I sort by date ascending and keep the first row per point, which holds the point's master data including limits. As I walk on, I pass each row with a non-empty MeasReadingChar to setPointReading on that kept point.

Because the order is ascending, the last reading assigned is the latest one. Rows with an empty reading never override a real one. A point with no reading at all gets no point reading, as before. Keeping the oldest row also keeps the limits that the out-of-limits warning probably depends on. The test for a changed reading already checks 1310.0 and "After the load test". It should also check that the same row still shows "Running hours" as its description and "h" as its unit.